The in-app browser screens and their web clients are built on Amazon's own webkit classes, not the platform's standard android.webkit WebView. The app should run its web pages on the stock Android WebView instead, so it no longer depends on that separate webkit library.

BrowserWebActivity sets a BrowserWebViewClient on its WindowshopWebView and overrides onPageFinished to copy view.getTitle() into the R.id.title TextView. That override takes an AmazonWebView. Once BrowserWebViewClient extends android.webkit.WebViewClient, its callbacks receive android.webkit.WebView. The old signature would then no longer override anything, and @Override would fail to compile. So in this file I swap the import and the parameter type. The title logic stays as it is, since getTitle() exists on both types.

The same swap has to happen at every other place that touches these clients. DetailDisplayFragment overrides shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished and onReceivedError. PurchaseWebActivity overrides onReceivedTitle, and AppWebActivity takes the result of getWebView(). WindowshopWebView and getWebView() probably need to become, or extend, the stock WebView too. I still need to check that, and the chrome client's base class. A test should confirm that the title TextView shows the page title after a load finishes. It should also confirm the title stays unchanged when the TextView is missing.